The `getBoolean` method in `DiskCache` is hard to read because its local names mislead. `dataFile` holds a byte array, not a file. `f` and `b` say nothing about what they hold, and a throwaway `dataCache` exists only to be assigned back. Please tidy the names so the read, expiry check, header stripping and deserialization are easy to follow. Behaviour must not change. It should still return the default for missing, expired or undeserializable entries, delete expired ones, and strip the header before reading the Boolean.

Today `getBoolean` does the following:
- It records the access time in `store.entries` and opens the file with a `RandomAccessFile` called `f`.
- It reads the whole length into `b` and asks `CacheHeaders.isExpired` about it.
- If the entry is not expired, it assigns `b` to `dataFile`.
- If a header is present, it finds the first space with `CacheHeaders.indexOf` and copies from one past that space up to `b.length` into `dataCache`, then assigns that back to `dataFile`.
- If the entry is expired, it closes `f` early before deleting, and the finally block closes it again.
- Afterwards, a non-null `dataFile` is wrapped in a `ByteArrayInputStream` and an `ObjectInputStream`.

The logic is fine. The trouble is that `dataFile` sounds like a `File` and the one-letter names hide intent.

I plan to rename only:
- `f` becomes `input`
- `b` becomes `bytes`
- `dataFile` becomes `data`

I will also assign the result of `copyRange` straight back to `data` and drop the `dataCache` temporary. I thought about pulling the read and header stripping into a helper, since the shape invites it. But that changes structure rather than naming, and I'd rather keep this step a pure rename that is easy to review.

I need to keep every use in step: the early close in the expired branch, the null check and close in the finally block, the `hasData` test, and the `ByteArrayInputStream` constructor. The copy bound still reads `bytes.length`. At that point `data` and `bytes` are the same array, so the range is unchanged. All of these are locals, so nothing outside the method needs to change. Sibling getters in this class may use similar names and are probably worth a separate look.

Tests should pin the existing behaviour, so the rename can be shown to be neutral:
- A missing file returns the default.
- An expired entry returns the default and leaves no file behind.
- A headered entry yields the stored Boolean after stripping.
- Bytes that are not a serialized Boolean fall back to the default.